The person-like steps for typing into a field and picking a date in the date picker are written twice. The test base class and the scripted step runner each have their own copy, and they take dates in different shapes. We want one shared definition of each step, so that tests and scripts drive the app the same way and fixes land in one place.

Today `RiksAppTestBase` has its own `type` and `pickDate(EditText, int year, int month, int day)`. `Launcher.take` repeats both inline. For "date" it touches the field, idles the main looper, updates the latest `DatePickerDialog` and clicks the positive button. It does not settle afterwards, while the test-base version calls `Host.settle()` both before and after. In this test, `submit` splits "YYYY-MM-DD" strings into ints only to pass them to the base helper. I'll move both steps into `Host` as static `type` and `pickDate(EditText, String)`. `pickDate` takes the YYYY-MM-DD string that scripts already use and subtracts 1 from the month for the picker. `Host` already holds `settle`, and both the tests and `Launcher` can reach it, so it is the natural home. The alternative is to keep them in the base class, but `Launcher` doesn't extend it.

The base-class helpers and their now-unused imports go away. Every caller then moves to `Host.type`/`Host.pickDate`: the login helper, the check-balance and widget tests, this `submit`, and `Launcher`'s "type" and "date" cases. `take` gains `throws InterruptedException`, so its callers probably need a look. A test should confirm that picking a date, including a month like 01, fills the from/to fields and the submit still returns the expected transactions.